The API tests that drive requests through the test dispatcher helper still refer to the API dispatcher servlet as "api". The servlet now goes by "api-servlet", so these calls no longer reach the right dispatcher. The tests across the suite need to route to it again so they keep exercising the real API endpoints.

In this test, and in many others such as AdvanceProcessSearchApiTest, PluginControllerTest and RestApiTest, the helper DispatcherCall.call(tomcat, "api", request, user) looks up a servlet by name in the embedded Tomcat and sends the request to it. The API dispatcher's servlet name is now "api-servlet", so a lookup by "api" probably fails or lands on the wrong servlet. The request mapping stays the same: DispatcherCall.request still builds requests under "/api". So only the servlet-name argument needs updating, and the path prefix should be left alone.

I could add a fallback inside DispatcherCall for the old name. But tests should name the servlet the application actually registers, so I'll pass "api-servlet" at each call site. That means every test using the "api" name has to change, including extension tests like InvoiceExtensionsTest and ClientProcessExtensionsTest. For this test, the existing assertions still pin things down: the 200 status and the processIdActivityIdPairs field in the JSON body confirm the request reached the real controller.